The socket transport header code no longer builds against the rest of the app. It still names a cookie pair type from the network package and reads the access token through the old storage call that takes a context. Both appear to be gone. Socket connections need to keep sending the Bearer token and the cookies on their request headers, so this file has to compile again with no change in behaviour.

Right now `appHeadersInstaller`, `appRequestHeadersHandler` and `appResponseHeadersHandler` all take a `CookiePair` imported from `app.network`. The request handler builds the Authorization header by calling `auth.storage.getString(auth.context, "key_access_token_")` on `AuthContext.tokenManager`. As I understand it, the alias is gone and the token manager's storage now offers `read` keyed on `auth.application`, so both references break. I could bring the alias back. But nothing else needs it, and this file only reads `first` and `second` and casts each to `String?`. A star-projected `Pair<*, *>` covers that without a shared type. The casts stay as they are, so a pair with non-string members would still fail the same way it does today. The response handler ignores its cookies argument, so only its signature changes.

For the token, I switch to `storage.read(auth.application, "key_access_token_")` with the same key and the same "Bearer " prefix. I should check that `read` returns the stored string itself and not something wrapped or nullable in a way that would show up literally in the header. Callers of `appHeadersInstaller` probably build a plain `Pair` already, but that still needs a look. A test should check three things: with `withAuth` true, a mutable header map gets "Bearer <token>" under Authorization. With `withAuth` false, no Authorization is set. When no argument is a mutable map, nothing is touched.